The dialog that shows crate purchase results is being renamed from the plural CrateResultsDialog to the singular CrateResultDialog. CratePurchaseCommand still imports and constructs it under the old name, so it has to follow the rename or the project stops compiling.

When a crate purchase succeeds, CratePurchaseCommand reads the "crate_results" entry from the response data. It converts that entry into an ArrayList of CrateResult through RPGPlusApplication.e().convertValue with a TypeReference, then builds the results dialog with mContext and that list and calls show(). The dialog class is now named CrateResultDialog, so the import of unnamed.CrateResultsDialog and the local variable's type and constructor call all refer to a name that no longer resolves.

The fix is only a name update: the import, the declared type and the constructor call. The arguments and the show() call stay as they are, so the behavior does not change. I should still check that the renamed class keeps the same (context, results list) constructor. I also need to search the project for any other use of the old name, including in other classes and in any references that hold class names as strings. A build that compiles cleanly is the real test. After that, a quick manual crate purchase should confirm the dialog still appears with the results.